The scanner test keeps two nearly identical cases: one opens the general scan screen and feeds it a QR code, the other opens the reading-book scan screen and feeds it a CODE_128 bar code. The reading-book screen is just the general scanner, so the second case only repeats the first. The QR case also proves little, because a QR code reads in any orientation. I want a single case that opens the scanner the reading-book way. An empty frame should leave the screen open. A frame holding a bar code should close it, with result code 98 and the decoded text under "re".

Today `openCamera` takes the activity class to build, so each test picks its own screen. `aQrCodeInTheCameraFrameIsHandedBackAsRe` builds `TestScanActivity`. It checks that a blank frame (null text and format) does not finish the activity, then that a QR frame finishes it with code 98 and "XB-20170412-0035" in "re". `theReadingBookScannerReadsABarCodeHeldAcrossTheScreen` builds `TestScan2Activity` and checks the same result for a CODE_128 "100235". As I understand it, `TestScan2Activity` adds no behaviour of its own, so the class parameter and the second test only split one path in two.

I merge them into one test and hard-code `TestScan2Activity` inside `openCamera`. That keeps the entry the reading-book flow uses under test and still exercises the shared `TestScanActivity` code. I add a one-line comment saying that the two screens are the same thing. I choose the bar code over the QR code as the payload. A 1D code probably decodes only when the frame is oriented so its bars run the way the reader scans, which a QR code does not need. So a bar code case catches a frame that is turned the wrong way, and the QR case would not. The `frame` helper and the surface-holder setup in `openCamera` stay as they are.

The merged test has to pin down four things. A frame with no code must leave the activity running. A frame with "100235" as CODE_128 must finish it. The result code must be 98. The result intent's "re" extra must equal the decoded text exactly. The blank-frame step matters because a scanner that closes on any preview frame would otherwise pass.